On the Me screen, the toolbar area stays hidden for a logged-in user, whether they open the screen already signed in or sign in from it. It should appear whenever the user is logged in, together with the user info and divider.

There are two places that switch the screen into its logged-in state. One is the branch after a successful login, which shows layout_user_info and horizontal_divider_one and then refetches user data through getUserCenterService().userData(). The other runs when PreferenceUtil.getIsLogin() is true: it hides three_lay, shows the divider, and fills in the user name and avatar. Neither of them touches tool_bar_layout. It is probably hidden for logged-out users somewhere else, so once it is hidden it never comes back while the user is logged in.

The fix is to make tool_bar_layout visible in both branches, next to the divider, so the two paths keep the same view state. I'd rather not move the visibility into the user-data network callback, because then the toolbar would depend on the request succeeding. I still need to confirm where tool_bar_layout gets set to GONE so that logout hides it again. A test should check that the toolbar is visible after a fresh login and after resuming while already logged in.